The regular savings plan code does not build. The response model for an RSP instruction (title, description, address, GIRO status, GIRO description, file URL, bank account, list of fund details) has no definition where its helpers expect one. The conversion from a plan's fund detail to the unit trust counter screen model passes arguments that the counter model no longer takes. I want the instruction model defined next to its helpers and the conversion to fill the counter model's existing-plan fields correctly, so that the amend/view RSP flow compiles and shows the current amount, frequency, fund source and currency.

This file holds extension helpers for regular savings plans: `RspInstructionModel.message()` and `RspDetailModel.convertToCounterInfoModel()`, plus fund code and counter id builders. The instruction model itself is not declared where these helpers can reach it, so I will declare it here as a Gson-annotated data class extending `BaseResponseModel`. Every field is nullable and defaults to null, matching how the other response models are written, and `rspDetails` is a list of `RspDetailModel`, which is now defined in its own file. The conversion still names parameters such as `investmentPlan`, `counterName`, `counterId`, `amount`, `OSS_Frequency`, `fundInfo`, `recurringFrequency`, `isFromSearch`, `isMoveFundFrom` and `asapTransacionSource`. `UnitTrustCounterInfoModel` probably no longer has these; its constructor now appears to use `counterID`, `name` and a group of "existing" fields.

I will remap rather than add compatibility fields to the counter model. The RSP detail describes a plan that already exists, so `asapAmount` maps to `existingAmout` (the misspelling is the counter model's own name), the monthly/quarterly result maps to `existingFrequency`, and the fund source pair with its computed value maps to `existingFundSource`. The plain `TextValueModel(fundsource)` becomes `fundSourceSelected`. The currency now reaches the screen in two places: `existingFundCurrency`, and a `RspFundInfoModel` built with `fundCurrency` instead of an empty one. The old flags `isFromSearch` and `isMoveFundFrom` are dropped. I still need to check what their absence means for callers that branched on them. I will also add a top-level `convertToCounterInfoModel(model)` that delegates to the extension, for call sites that want a plain function or a function reference.

Any frequency other than "MONTHLY", compared after lower-casing, and including null, still ends up as QUARTERLY. A test should cover a monthly, a quarterly and a null-frequency detail. It should also check that `counterID` and `fundCode` come from the builders (fund code is `mgrCd` followed by `fundCode`), that the amount lands in `existingAmout` and the currency in both currency fields, and that the wrapper returns the same result as the extension.